In the Trakt device-code token exchange in ServiceAuth, the stored client id and secret sit in variables named storedValue2 and storedValue3. A reader has to trace each one back to its getStoredValue key to know what it holds. The code should read clearly without changing behavior.

In the "trakt" branch, the code reads the "id" and "secret" values with getStoredValue and falls back to an empty string when either is null. It then builds a JSON object holding the code, client_id and client_secret and sends it as a single POST with mask 20. The only problem is naming. The numbered storedValue2 and storedValue3 say nothing about their contents, so it is easy to swap them at the put calls, where client_id and client_secret sit a few lines apart.

I'll rename them to clientId and clientSecret to match the JSON keys they fill. That is clearer than adding comments next to the opaque names. This is a local rename, so the null-to-empty fallbacks, the request body and the response handling through response.number all stay as they are, and nothing outside the method needs to change. A test should check that the posted JSON still carries the stored id and secret under the right keys, and empty strings when nothing is stored.